The order submission screen has several small value-added-service bugs. The comment word counter stays blank the first time it should update. Choosing a service subtype whose detail has no real coupon id still records a discount entry. Deselecting a service leaves its coupon row visible. The wash price passed to the payment method screen depends on a service toggle, not on whether any service options are actually selected. The counter, coupon rows and price should all match what the user has selected.

In updateWordCount, the first call finds wordCountText with findViewById and only sets the text in the else branch. So the first update after lookup is dropped and the count shows nothing until the next keystroke. I'll split the branch so the view is looked up if it is null, and the text is set whenever the view is non-null. That keeps a guard against a missing layout id.

When a subtype is selected, the code builds a CouponData.Coupon from typeDetail and puts it in serviceDiscounts unless one already exists for that duration. It never checks whether typeDetail.id is a real coupon. A detail with id 0 or less probably means "no coupon", yet it still becomes a discount entry that recalculateTotal and the payment flow would treat as real. I'll also require typeDetail.id > 0 before creating it. The existing rule that a coupon passed in through the intent is kept stays the same. On deselect, the handler already sets the price text to "未选", hides add_service_line and removes the serviceDiscounts entry for ety.sortIndex. The service_coupon_layout stays visible, so I'll hide it there too. I should check that this id exists in every inflated service row, or findViewById will return null and crash.

For the payment intent, WASH_CAR_PRICE currently switches on serviceSwitch.isChecked(). That can disagree with the options actually chosen. Using selectedServiceOptions.size() > 0 ties the price to real state. Deselect probably removes entries from that map, and that needs confirming. Tests should cover: the word count shows on the first call; a subtype with id 0 adds no discount; deselect hides the coupon row; and the wash price chosen with and without selected options.